The node realizer serializer contract has two methods, writeGenericNode and readGenericNode. The names suggest they handle only generic nodes. In fact every serializer uses them: the base class, the configured, generic and group node serializers, and the reader and writer that drive the contract. The write method emits the element's child content, and the read method fills in a realizer made by createRealizer. Because the names say "generic node", people misread what the contract does and struggle to find the right override. I want the methods renamed so each name says what it does, with no change in behaviour.

The NodeRealizerSerializer interface declares writeRealizer for the element's attributes and writeGenericNode for its child content. It declares createRealizer and readGenericNode for the read side. BaseNodeSerializer implements both generic-node methods, and they handle fill color and ports for every kind of node. GenericNodeSerializer overrides both and ConfiguredNodeSerializer overrides the read method, and each calls super. GroupNodeSerializer calls them directly through its NODE delegate. NodeRealizerReader and NodeRealizerWriter call them on whichever serializer they find. So the "GenericNode" in the names is misleading. It is also confusing inside GenericNodeSerializer itself, where that name sounds like it belongs to that one class.

I will rename the write method to writeRealizerDetails, which pairs with writeRealizer as the "attributes, then child content" step. I will rename the read method to readRealizer, which pairs with createRealizer. I considered adding new methods and keeping the old names as deprecated forwards. I am not doing that, because the forwards would leave two override points, and a subclass that overrides the old name would be silently skipped. Since the interface, the base class and every implementer are in the project, a clean rename is simpler. Anything outside these classes that overrides the old names would then stop overriding, so I still need to search for other subclasses and callers.

Every declaration, every super call and every caller has to change together. The Javadoc in GenericNodeSerializer that mentions readGenericNode, on KEEP_DEFAULT_STYLE_PROPERTIES and on writeRealizer, must change too. Behaviour does not change. ConfiguredNodeSerializer still applies the configuration before calling super, so the stored size still wins. The step order in GenericNodeSerializer's read method stays the same. A round-trip test should write and read back a generic node, a configured node and a group node. It should check that the configuration, the style properties and the closed state survive unchanged.